Color and drawable lookups throughout the app go through the in-house `ellazo.ColorResources` helper. Its accessors are spelled several ways: `Colors.getColor`, `Colors.get`, `Drawables.getDrawable`, `Drawables.get`, `ColorApi`, `DrawableApi`. At least one caller also has to read a `lock` field just to initialize the class. This is inconsistent and confusing, and it keeps a needless dependency alive. I want every color and drawable lookup, including the realtime delay colors, cancellation styling and status icons in `RealtimeFormatter`, to use the standard AndroidX compat lookups. The resolved colors and icons must stay exactly the same as today.

In `RealtimeFormatter`, the delay-color method returns a color from the connection palette. For an unknown delay (`Integer.MIN_VALUE`) it first checks whether a `haf_time_<x>_unknown` integer resource exists. If it does, the method returns `haf_connection_rt_unknown`; otherwise it returns `haf_connection_ontime`. For a known delay it checks thresholds from the top down: at or above `delayTooLateMin` gives too late, above `delayInTimeMax` gives later, above `delayBeforeMax` gives on time, and anything else gives before. A cancelled time with `showCancelation` set gets a `haf_connection_cancel` foreground span plus a strikethrough. The icon path loads a drawable by id after returning an empty span when the id is 0. Every one of these lookups currently goes through `ColorResources.Colors` or `ColorResources.Drawables`.

The cause is simply the wrapper. `ContextCompat.getColor` and `ContextCompat.getDrawable` already resolve theme-aware colors and drawables across API levels, so the wrapper adds nothing except several spellings. Keeping the wrapper and merely unifying its method names would still leave the odd initialization via `ColorResources.lock` and an extra indirection in place. A direct one-to-one swap to `ContextCompat` is the smallest change that removes the helper from callers entirely. It does not touch control flow, so the threshold order and the unknown-delay branch stay as they are.

Edge cases: `ContextCompat.getDrawable` may return null, and this file already guards the drawable with a null check, so that holds. Elsewhere, `GeneralStationTableUtils.getAttributIconHeight` dereferences the drawable directly, as it did before. The import for `ContextCompat` replaces the `ColorResources` import. `ChecksumUtil`, `TextBuilders` and `TextJoiner` stay. Other callers need the same swap: the history drag adapter, where the `lock` read also goes away, plus the RSS channel, connection view, cropper activity, tag handler, the take-me-there views and the product resource provider. I still need to check whether any remaining users of `ColorResources` exist before deleting it.

A test should pin the delay-to-color mapping at the boundaries. It should check a delay equal to `delayTooLateMin`, one just above `delayInTimeMax`, one just above `delayBeforeMax`, and one at or below `delayBeforeMax`. It should cover both unknown-delay branches and assert the same color resources as before. A further test should check that cancelled formatting still applies the cancel color together with the strikethrough.